When the voucher fee is formatted for a fixed voucher, the conversion spells out the fully qualified big-decimal class inline, which makes the line long and stands out from the rest of the class. It should read cleanly with a normal import, and the behaviour should stay exactly as it is.

For a voucherType of 1, the code builds _voucherFee by wrapping voucherFee in a java.math.BigDecimal, moving the point two places left, stripping trailing zeros and printing it in plain form. The comment says a fee of 250 becomes 2.5 and 200 becomes 2. Every other voucher type keeps the integer string. The only wrinkle is the fully qualified class name written inline, while the other types the class uses come in through imports.

I'll add a java.math.BigDecimal import next to the java.util imports and use the short name. This is purely cosmetic and the conversion chain stays the same, so the output is identical. I could also rewrite the conversion using integer division, but that risks dropping the pence or printing 2.50, so I'm leaving the logic alone. I should check that no other BigDecimal class is imported that would clash. A test should confirm that 250 still gives "2.5", 200 gives "2", and a percentage voucher is left unchanged.